The alarm's repeat-day field is getting a clearer name across the app. The day-button toggle handler in the alarm list still uses the old name, so it must follow. Tapping day buttons and clearing the last day must behave exactly as before.

When a day button is tapped, this listener flips the button's activated state and stores the day on the item via setDay, using the matching entry of host.dayValues. It does this before restyling, so the later hasAny check sees the update. If no day is left, it runs a delayed AutoTransition on host.container, unchecks repeatCheckBox and collapses the row. The item's days field is being renamed to daysOfWeek, probably in the item class, so both references here have to move to the new name. Keeping an alias for the old name would leave two names for the same set, which is easy to let drift.

Only the name changes. The order must stay as it is, setDay before hasAny, or clearing the last day would no longer turn repeat off. Other readers of the field still need a look. A test should pin down two things: turning a day on activates its button, and clearing the final day unchecks repeat and collapses the row.